The pickups that scroll toward the player (coins, crates, weapon pickups and companion pickups) are stored and spawned under "effect" names. That name says nothing about what these objects are and invites confusion with visual effects, which makes the game loop and the play test harder to read. These pickups should carry names that say they are items, both in the game canvas and wherever tests spawn or inspect them. The game must play exactly as it does now: the coin score, the five-shot crate, the weapon swaps and the companions all stay the same.

Today GameCanvas keeps five parallel slots of effectX, effectY, effectFrame, effectType, effectActive and effectHits, plus effectHitsInit. The update loop scrolls each active slot left by scrollSpeed and drops it once it passes -10. It then acts on the type. Type 0 cycles its frame through three values and, when the player is within 10 pixels on both axes, is taken for 5 points. The comment calls type 1 a crate that absorbs five shots. The play test spawns types 2 and 3, which switch weaponType, and types 4 and 5, which bring up the companion and its orbit pattern. None of these are effects; they are pickups. The class already has itemImage fields for them, so "effect" is the odd one out.

I'm renaming these to item names across the board: itemX, itemY, itemFrame, itemType, itemActive, itemHits and itemHitsInit. The spawn method becomes spawnItem. effectFrameOffsets holds the animation offsets for the coin, so I'm calling it coinFrameOffsets rather than a generic item name. I'm keeping the parallel-array layout and the five slots as they are, because this is purely a naming fix. Bundling a change to the data layout here would make any change in behaviour much harder to spot.

The fields are public static, so every reader has to move together. In this test class, the item scenario calls the spawn method six times, the crate check reads the active flag for slot 0, and coinAt scans all five slots for an active type 0 whose x is at or past the given position. All of those switch to the new names. The comment on the crate case mentions effectHitsInit, so it needs updating too. Other callers, including any drawing code that uses the frame offsets, probably exist and still need a look so that nothing keeps the old names.

No new test is needed. The existing play test pins down behaviour that must not shift. A coin raises the score by exactly 5. A crate at playerX + 70 turns into a coin at or beyond playerX + 40 after being shot. Types 2 and 3 set weaponType to 1 and 2 and show the matching HUD icon. Types 4 and 5 bring up a firing companion and then the orbit pattern. If that test still passes with the new names, the rename is sound.